The Robolectric job tests label every class and test comment with codes like "J1", "J2" and "J21" (sign in, first-time profile, log out) and "J16" to "J19" for alerts and profile. Those codes point to a numbered job list that readers of the test sources have no way to look up, so the comments make sense only to someone who already knows the numbering. The comments should describe each test's behaviour in plain words, with no job numbers. The tests themselves should not change. Then the suite reads on its own and does not break if the numbering moves.

Right now SignInJobsTest's class comment reads "J1 sign in by phone, J2 first-time profile, J21 log out". Each test comment opens with one of those codes, for example "J1:" on signInByPhone, "J2:" on firstTimeProfile and signedInWithoutProfileGetsOneDialog, and "J21:" on logOut. The tail of each comment already says what the test checks: Get OTP and Verify, the first-time dialog, the single dialog for a signed-in user with no profile, Logout from MainActivity's options menu. The prefix adds only a reference to a numbering that does not live in the code.

The code prefixes are the problem, so I take them out and keep the descriptive text. Where removing the prefix leaves a sentence that starts lower-case, I capitalise it, so "after Reload" becomes "After Reload" and "backing out" becomes "Backing out". The comment on signInMistakes, "J1 mistakes", would lose its subject, so it becomes "Sign-in mistakes". The class comment becomes a plain list: sign-in by phone, the first-time profile, logging out. I could map each number to a short name in one place, but that only moves the dependency on the numbering, and these comments read fine without it.

This has to be done across every job test class or the suite ends up half-labelled. AlertJobsTest, OrganisationJobsTest, PeopleJobsTest and ProfileJobTest get the same treatment, and OrganisationJobsTest also has a combined "J5, J20:" prefix to handle. Other test files probably still carry J-codes, and I need to search for them.

Only comments change. No test bodies, method names or assertions move, so nothing new needs testing. The only check is that the suite still compiles and passes exactly as before, and that a search for the J-number prefixes in the test sources comes back empty.